In the large-image viewer, paging with the next and previous buttons misbehaves. The page handed off for memory cleanup is often not the neighbouring picture, so the wrong image can lose its bitmap. Pressing previous on the first picture also pushes the current index below zero. Paging back and forth should free only the page that is leaving view and should stop at the first picture.

Right now onNext passes viewPager.getChildAt(currentIndex-1) to onMovedToScrapHeap, and onPrevious passes getChildAt(currentIndex+1). getChildAt counts attached children, not adapter positions. The pager keeps only a few pages attached, and PagerAdapterUrl inserts each new page at child index 0. So once the user has moved past the start, that index no longer names the intended page. It can return null or the wrong picture. onPrevious also has no lower bound, so currentIndex can reach -1, while onNext at least stops at getImageCount()-1.

I want to find the page by its position rather than by child order, so instantiateItem in PagerAdapterUrl needs to tag each page with its position. Then onNext and onPrevious can call findViewWithTag(currentIndex∓1). That is a smaller change than tracking the views myself in a map. findViewWithTag may return null if the page is already detached, so whether onMovedToScrapHeap tolerates a null view still needs a look. onPrevious should return early when currentIndex<=0, to match onNext.

A test should page forward twice, checking that each picture shows. It should then press previous three times and confirm currentIndex stays at 0, and check that favouriting still works afterwards.